The city picker presenter is written against calls whose names say nothing: single-letter operators on the reactive streams, a terse import for the observable type, and letter-named permission calls. It is hard to read, review or change, and it no longer matches the base presenter, the scheduler helper's package, or the other presenters being moved to the readable RxJava 2 and AndPermission APIs. Rewrite it against those named APIs and the shared base-presenter helpers, without changing what users see: location, reverse geocoding, the permission prompt and its denial toast, and the combined city list.

Right now this presenter does three things through calls I can't read at a glance. `locateCurrentCity` takes location fixes from `LocationHelper`, reverse-geocodes each one with `AddressResolver`, and hands the non-null result to `onAreaLoaded`. `checkLocationPermissionAndLocate` asks for coarse and fine location permission when it is missing, then either locates or shows the long toast. `loadCityList` combines the open-city response with the history cities and flattens the operate-area JSON into one list for the view. All of it goes through names like `i_2.O`, `.o`, `.f`, `.E`, `.J`, `subscriptions.c` and `com.yanzhenjie.permission.b.c`/`.d`. Why they look like this is unclear, but they block any real maintenance.

The base presenter and the other presenters are moving together. In the sibling presenters `mView`/`mModel` become `view`/`model`, `addSubscription` becomes `addDisposable`, `errorConsumer()`/`getErrorConsumer()`/`handleError()` become `errorAction()`, and `bindToLifecycle()` or the retry function gives way to `takeUntil(destroyEvent())`. `SchedulerUtils` now comes from `com.torvato.rx.scheduler` and offers `applySchedulers()` for `compose`. Once the base class changes, this file won't compile until it follows.

So I'm switching to the named RxJava 2 API. The observable type is `io.reactivex.Observable`. The combining call is `Observable.zip`, the geocode step is `flatMap`, and the terminal call is `subscribe`, which returns a `Disposable` that I register with `addDisposable` in place of poking `subscriptions` directly. For permissions I'm using `AndPermission.hasPermissions` and `AndPermission.with(...).runtime().permission(...)`, which returns a `PermissionRequest`, with `onGranted` and `onDenied` callbacks and then `start()`. The toast text and the permission pair stay exactly as they are.

On threading, I'd rather use the shared `compose(SchedulerUtils.applySchedulers())` than keep a hand-picked observe-on-main step. That keeps this file in line with the others and keeps view callbacks on the main thread. I'm not carrying `.J(ioScheduler())` in `loadCityList` over one-for-one, because what it does is unclear. Since the siblings replace their lifecycle and retry operators with `takeUntil(destroyEvent())`, I'm putting that in the city list stream too and letting `applySchedulers` handle the threads. I still want to confirm that `applySchedulers` really subscribes off the main thread, so the two model calls don't run on the UI thread. The location stream only goes into `addDisposable`, as it does today through `subscriptions`. I'm keeping that as it is for now and will check what the base class does with those disposables on destroy.

For edge cases, the null check on `addressEntity` stays, so a null geocode still gives the view no callback. Under RxJava 2, though, a null emitted inside `flatMap` would end in an error rather than reach that check, and I need to see what `reverseGeocode` returns when there is no result. The zip still sets the history list on the response object and returns it. The flattening comment stays accurate: arrays are walked in key order, and an empty object gives an empty list.

Tests should pin down these behaviours. When permission is granted, location starts; when it is denied, the toast appears; when it is already granted, there is no prompt. `loadCityList` waits for both sources, attaches the history cities, and flattens `{"A":[c1,c2],"B":[c3]}` to `[c1,c2,c3]`. An error from either source reaches `errorAction()`. After destroy, the city list delivers nothing to the view. Whatever else uses the old base-class names, and the files not yet moved, still needs a look.